In the mock-exam list screen, course names can come out incomplete or wrong. Each result from the lesson-map lookup replaces the whole stored map, so earlier products are lost, and products whose course record is missing locally still end up in it. The list should keep every product that has a local course record and nothing else.

Right now loadCourseNames subscribes to buildLessonMap(productIds), and in onNext it assigns the emitted SparseArray straight to lessonMap before rebuilding courseNames from it. If the observable emits more than once, which the existing comment about "each emission" suggests, every later emission throws away what came before. The comment also says a product with no local Course row adds no name, but nothing in onNext checks for that. Any product id in the emitted array goes into lessonMap whether or not it has a course.

I'll reset lessonMap to a new SparseArray at the start of loadCourseNames, so repeated loads don't carry stale entries. Then in onNext I'll merge each emission into it key by key, putting an entry only when the course DAO's findByCourseId for that pid and the current user id returns non-null. I'm doing the filtering here and not inside buildLessonMap so I don't have to change that method's contract. That lookup runs on whatever thread onNext is delivered on, which I still need to check. A test should feed two emissions and confirm both are kept, and confirm a pid with no local course is left out.